ScreenUtils can only report screen size today. Views across the project each convert dp to pixels by hand. A shared way is needed to turn dp into unrounded pixels and pixels back into whole dp, so sizes come out the same everywhere.

ScreenUtils now only gives screen dimensions from WindowManager and DisplayMetrics. It has no unit conversion. Views such as a label row or a refresh header keep their own private dp helper built on TypedValue.applyDimension, cast to int. I want two shared helpers in ScreenUtils. The dp-to-px one takes a Resources and returns the float from applyDimension with COMPLEX_UNIT_DIP, without rounding. That way callers choose to truncate or round, and fractional values stay usable for drawing. The px-to-dp one takes a Context, divides by the display density and adds 0.5f before the int cast. That rounds to the nearest whole dp for positive values.

Negative pixel input would not round symmetrically, because the cast truncates toward zero. That edge probably needs a look if callers pass offsets. Moving the existing per-view helpers over to these is a separate step. Tests should pin the documented cases: 18 dp at density 2.0 gives 36.0, and 75 px at density 2.0 gives 38.